When the bank-and-account text is split, a trailing run of only spaces or hyphens can be taken as the bank account, so the real account number is lost. Only a run that contains at least one digit should count as the account.

Right now `bankAccountCompile` is `[0-9\- ]+`, and the loop over `bankAccountMatcher.find()` keeps the start and end of the last match in the trimmed bank-and-name text. The character class also matches a run made only of spaces or hyphens. So a lone space or dash that comes after the digits, such as a separator before extra text, becomes the last match. That overwrites the real account span, and the account comes out blank or as a dash. Spaces are probably common here, because the bank-name pattern itself allows "银 行" and "开 户 行".

I want to keep the same character set, since accounts are often written with spaces or dashes, and add one requirement: the match must hold a digit. The pattern `[0-9\- ]*[0-9][0-9\- ]*` does this with no extra filtering inside the loop. The loop still keeps the last match, so I only need to update its comment. Matches can still start or end with spaces, so I should check whether the code after this trims them. Tests should cover an account followed by a trailing dash or space-separated text, an account with inner spaces and hyphens, and input with no digits at all, where start and end should stay -1.